WatchFaceInfo drops the live editor provider passed to its constructor, so the property is always null and copies lose it too. Callers who supply a provider expect to read it back. Separately, the hash code should stay consistent for equal previews instead of depending on drawable object identity.

Right now `liveEditorProvider` is a property hard-coded to null, with a comment saying the constructor argument is not kept. The `copy()` docs say the same: its default for that parameter reads `this.liveEditorProvider`, so it is always null. The fix is to initialize the property from the constructor parameter of the same name. `copy()` then carries the provider forward with no change to its body, and I only need to update both comments.

For `hashCode`, `previewImageDrawable.hashCode()` probably falls back to identity for drawables. That makes the hash differ between instances that `equals` may treat as equal. I will hash on the bitmap's width and height, using 0 when the drawable or its bitmap is null, rather than hashing the bitmap object, which has the same identity problem. This is coarse, but it is stable. I still need to check that `equals` compares previews in a way consistent with this. Tests should pin down three things: the provider is kept through construction and `copy()`, two infos with distinct but same-sized preview drawables hash equally, and a null preview hashes without throwing.